When the news server can't be reached or returns an error, the news list stays empty and only the loading state clears. Readers who have opened the news before should see the news fetched last time, so the section stays usable without a connection.

Right now, when the response is null or unsuccessful, or the call throws, NewsViewModel only switches to the main dispatcher and sets isLoading to false. Nothing is stored after a good fetch, so an offline open has nothing to show. I'll have the repository keep each fetched page as it arrives, with page 1 replacing what was stored so stale items don't pile up. Both failure paths then go through one helper that reads the stored news, but only when currentNewsList is empty. That way an already filled list isn't duplicated when a later page fails. The helper appends to currentNewsList on the main thread, re-emits _newsData and always clears isLoading.

The database read and the save stay on the background coroutine, and only the LiveData and isLoading updates run on Main. The repository needs saveNews and getSavedNews backed by the DAO. That DAO's methods and how it is wired up still need a look. A test should load the list online, then point the server at a closed port and reopen the list. The first article's title should show again from storage.